The lucky draw service interface declares its endpoints with return types under unclear names, l_2 and a_2, imported from a package called vf. Nobody reading or calling these methods can tell what they return or how to subscribe, and the neighbouring API interfaces have the same problem. Every method should state its return type plainly as the standard RxJava stream it actually is: a stream for calls that return data, and a completion signal for the call that returns nothing. Endpoints, paths, parameters and payload types must stay exactly as they are, so existing behaviour does not change.

Today the interface has eight Retrofit methods, all with absolute URLs under the lucky draw host. Seven of them return l_2 wrapped around a model type: getActivities, postChances, getChances, draw, postSupplement, getWinners and getCumulativeVouchers. The eighth, redeemCumulativeVouchers, returns a bare a_2. From how they are used, l_2 is probably a multi-value reactive stream and a_2 a completion-only signal. The names tell a reader none of this, and any caller that wants to compose these calls has to work out what the types are first.

The fix is to declare the types callers already depend on. I will replace the two vf imports with io.reactivex.Observable and io.reactivex.Completable. Each l_2<T> becomes Observable<T>, and a_2 becomes Completable. The annotations, paths, @Path, @Query and @Body parameters, and the generic payloads, including List<PrizeResult> and List<CumulativeVoucher>, stay as they are. I am choosing Observable rather than Single for the one-shot GETs and POSTs, even though each HTTP call emits only once. Switching to Single would change operator signatures at every call site and make this a behavioural refactor rather than a rename. The goal here is readable types with identical semantics. Tightening them to Single can be a separate decision.

The same problem runs through the sibling interfaces, so they change with this one. In WeChatTopUpApi, CommonApi and PaymentApiRx I make the same Observable and Completable substitutions. CommonApi also takes okhttp3.a0 as the upload body for uploadImage and secureUploadImage, which becomes okhttp3.RequestBody. PaymentApiRx imports qk.n_2, which becomes retrofit2.http.PATCH. The doc comment on bindWeChat in WeChatTopUpApi still describes the call as returning a_2 instead of l_2. That wording should be updated to match the new types, or it will mislead readers. Since the imports are io.reactivex, this is RxJava 2. The Retrofit builder therefore probably needs an RxJava 2 call adapter factory, and I should confirm which one is registered. I also need to search for remaining references to vf.l_2 and vf.a_2 in callers, repositories and view models, and update them so everything still compiles.

There are a few edge cases. postSupplement's parameter list continues onto a second line, and only its return type changes. redeemCumulativeVouchers must stay a Completable, because the endpoint is treated as having no payload. Turning it into an Observable<Void> would change how empty responses and completion are delivered. The generic List payloads have to stay as declared so the converter still deserializes arrays into the same model classes.

A test should build the interface through Retrofit against a mock web server with the RxJava 2 adapter. It should check that getActivities emits one parsed ActivityData and completes, that getWinners emits the parsed list, and that the path and query values appear in the request URL, for example chance_source on postChances. It should also check that redeemCumulativeVouchers completes on a 2xx response with an empty body and errors on a non-2xx response. Invoking each method on the proxy pins down that every declared return type is one the registered adapter can handle.